In the downloaded-books list, the code that loads each book's cover depends on an oddly named request type, b_2, that is unclear. It also sets the cover placeholder twice, before and after the rounded-corner transform, and says that placeholder also serves as the error image. The cover loading should be written against the normal request builder with a single placeholder, so the code is readable and behaves the same way.

Right now the presenter binds a book's cover by calling Glide.with on the item's host, loading book.coverUrl and holding the result in a variable of type b_2 from com.kwad.sdk.glide.request. It then casts that result to RequestBuilder twice. The chain sets the coverPlaceholder drawable, applies RequestOptions with CenterCrop and RoundedCorners (8dp), sets the same coverPlaceholder a second time, and calls into(coverView). The second placeholder call only repeats the first, and the nested casts make the chain hard to follow. The comment says the placeholder doubles as the error image, but nothing in the chain sets an error drawable, so that claim isn't backed by this code.

I'll declare the request as RequestBuilder, which the code already casts to, and drop the b_2 import. I'll set the placeholder once, keep a single cast, apply the same transform options, and load into coverView. I'll also reword the comment so it only mentions the loading placeholder. The corner radius, the crop and the target view stay as they are. I still need to confirm that Glide.with(...).load(...) really returns something assignable to RequestBuilder, and that nothing else refers to b_2. A test should check that the cover still gets the placeholder, center crop and 8dp rounded corners.